The property list's delete and activate/deactivate actions still pass the credential from AppUtils.getToken(). Other screens being moved to ConfiguredApiClientFactory already send AppUtils.getDeviceId() to the server. These two calls should send the same device identifier, so property management matches the rest of the app.

Today deleteProperty and toggleActive each build a DatabaseHelper, read the user id from getUserProfile(), take the property title as the property id, and fill the token argument from AppUtils.getToken(). The screens being migrated alongside this one get that value from AppUtils.getDeviceId(), for example ActivityGeneralInsList, ActivityLifeInsuranceList, and the fast-track status call in DashboardActivity. This adapter is the odd one out. Whether getToken() is going away or is simply the wrong value for these endpoints still needs a check.

The fix is small. I replace the token source in both methods and leave the property id, user id and call shape alone. Sending the title as the id looks questionable, but it is documented in a comment and outside this task. I also leave the local variable named token, because the API parameter is still named that way. A test should confirm that both the delete and the ActiveDeactiveProperty requests carry the getDeviceId() value.